Push notifications, both the individual ones and their group summary, are built with an unclear `.g(1)` call. Nobody can tell what it does, and it may not build against the notification library. Both notifications should clearly be posted at high priority, so they stay prominent on devices that use per-notification priority.

In PushNotificationPoster, each item's notification gets default sound, vibration and lights via setDefaults(-1), auto-cancel, and the item's pendingIntent. The group summary gets the item's groupID, setGroupSummary(true) and subText. Both builders then call a method named g with the literal 1. The name is unclear. The argument matches the value of NotificationCompat.PRIORITY_HIGH, so the intent is probably to set high priority. I want that stated outright through the builder's setPriority and the named constant, not a bare number, on both builders so they stay consistent.

Priority only affects devices before notification channels. On newer Android the channel's importance wins, so the channel setup probably needs a separate look if heads-up display is wanted there. The NotificationCompat import must be present in this file. A test should check that both the posted notification and the group summary carry PRIORITY_HIGH, and that the group key, auto-cancel and content intent are unchanged.